The timed text message, the bubble that shows a short notice and closes itself after a few seconds, no longer builds. The shared UI classes it leans on have been reorganised: fonts, the screen-centre value, the touch-screen flag, the dialog-closing call, the label strings and the button callback fields all live under different names now. This class still uses the old ones. It needs to be brought in line so the project compiles again. The message should look and behave exactly as before: same wrapping, bubble size, button placement on touch devices, and the same timeout.

Right now TimedTextMessage reads its fonts from Renderer (dialogFont for wrapping and line height, smallFont for drawing). It checks AppCanvas.visible before painting the bubble and centres text on Config.anchorX. It tests Config.paintPending to decide whether to lay out touch buttons, and calls Config.resetTimeout when the display time runs out. It stores its three callbacks in fields called first, second and third, and positions them through Callback's left and top. None of these line up with the reworked classes. Config now exposes centerX, set to half of screenWidth, and hasPointer, taken from hasPointerEvents(). The fonts sit on BitmapFont, and the strings on Labels. So this is a mechanical rename, but a few spots need care.

The touch flag is the one where meaning matters. paintPending was the gate for positioning on-screen buttons, and the only new Config field that fits is hasPointer. It is set once in the Config constructor from the device's pointer support, which is what a "show tappable buttons" check should depend on. centerX replaces anchorX as the horizontal anchor for drawLabel and for each wrapped line drawn with alignment 2. I'll keep the rest of the arithmetic as it is: the indent-based width of originX2 minus (indent doubled plus 20), the 80-pixel default bubble, growth to lines times dialogFont height plus 20 once there are 5 or more lines, and the vertical centring offset.

The callback fields need the most attention. The sprite argument goes into primary. The right-hand item goes into secondary, and the middle item into tertiary. That pairing follows the new names, not the old order, so I have to keep each field tied to its argument and to its x position. Primary goes at originX2/2 − 68 − 5, secondary at originX2/2 + 5, tertiary at originX2/2 − 35, all at maxFrame − 50. On Callback the horizontal coordinate is now named count and the vertical one y. The name count reads oddly for an x position, but it is what the class exposes, so I write to it and keep the values the same.

The visibility check should move to LevelScreen.visible. Config now builds a LevelScreen as its defaultStep, so that is probably where the "something else covers the screen" state lives now; the owning class still needs a look. Closing on timeout should go through Config.closeDialog. I should confirm that it really clears currentTarget and hides this dialog the way resetTimeout did. Otherwise the message would sit on screen past its deadline, or the next key press would still be routed here. show() keeps setting currentTarget to this and showUntil to now plus 5000 ms. Only the text source moves from UiStrings to Labels.timedMessageText.

The edge cases are the null callbacks, which show() always passes. Every branch that touches primary, secondary or tertiary is guarded by its own argument's null check, and those guards stay. The "5 or more lines" threshold and hasSprite being reset to false in configure also carry over unchanged.

A test should pin down the layout. With hasPointer true and all three callbacks supplied, each callback should land at its own x with y equal to maxFrame − 50, and the middle and right items must not swap. Text of four lines should give bubbleWidth 80, and five lines should give five times the dialogFont height plus 20. After show(), the update method should leave the dialog up until the current time passes showUntil and then close it through Config.